When a user unfollows a band from My Bonds, the artists list updates wrongly. Nearly every artist disappears, while members of the removed band can stay. After an unfollow, the list should drop only artists who belong to that band, and only when their members were unfollowed too. All other followed artists must stay visible.

Right now, once `bandRemoved` is true, the loop over `artists` sets `isMember` again for every `memberOf` entry. So only the last membership decides. It is true only when that entry's id equals `bandId` and `bands` is still non-empty, because `firstOrNull` runs on `bands` with a condition that ignores the element. Every artist whose flag ends up false is removed. The logic is inverted: unrelated artists are dropped, and a removed band's member survives whenever its last membership is that band and other bands remain. It also prunes artists regardless of whether the members were unfollowed on the server.

I'll gate the pruning on `unfollowMembers`, which is probably the flag this request already carries. Then I'll replace the loop with one `removeAll` that drops an artist if any membership's id equals `bandId`. Patching the flag logic inside the loop would keep the awkward two-pass removal for no gain. Artists with a null `memberOf` stay in the list. The `bandId != -1L` guard goes away, so I should confirm that -1 never reaches this path with a real membership. A test should cover three cases. First, an artist whose matching membership is not the last one is removed. Second, unrelated artists and artists with null memberships remain. Third, nothing is pruned when `unfollowMembers` is false, including when `bands` ends up empty.